Several screens in the app (the rest day, the tabbed screens, the routine lists, the exercise grids and the exercise detail screen) each repeat the same setup. Each one makes its layout's toolbar the action bar, shows a back arrow, sets a title, and closes itself when the arrow is tapped. Every copy has to be kept in step by hand, and a new screen has to copy it again. I want this toolbar-and-back behaviour to live in one place that these screens share. Each screen should only state its layout and title, and what the user sees should not change.

Right now EjerciciosActivity extends AppCompatActivity. In onCreate it calls setContentView on activity_rutinas_ejercicios and fills the level, exercise count and image views. It then fetches R.id.toolbar, installs it with setSupportActionBar, turns on the home-as-up arrow and sets the title from its title field. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise defer to super. The same block and the same override appear, nearly word for word, in DescansoActivity, TabsActivity, ListaRutinasActivity and WordActivity. The problem is pure duplication. Nothing is broken, but the copies can drift apart.

I'll add a shared abstract base, ToolbarActivity, extending AppCompatActivity. It gets a protected setContentView(layout, title) that inflates the layout and then does the toolbar setup, plus the single onOptionsItemSelected override. I prefer an overload named like the framework call to a separate "setupToolbar()" helper. With the overload, callers can't inflate the layout and forget the toolbar step, and the layout always exists before findViewById(R.id.toolbar) runs.

Order matters in a few places. In EjerciciosActivity the toolbar setup currently runs after the three views are filled. Moving it up next to inflation changes no behaviour, because those views don't depend on the action bar. WordActivity reads its title from the "spWords" preferences, so it has to fetch them before calling the new setContentView. TabsActivity passes getIntent().getIntExtra(TITLE, 0), which keeps its current default of 0. Every layout used must still contain a view with id toolbar, just as today, or getSupportActionBar() returns null. That was already true, but it needs a look for any other screen that later moves onto the base. Each subclass drops its AppCompatActivity, Toolbar and MenuItem imports and imports ToolbarActivity instead. TabsActivity sits in the same package as the base, so it needs no import.

There's little logic to unit-test. An instrumentation check on one of the screens, for example a concrete EjerciciosActivity subclass, should confirm three things: the action bar title is the given string resource, the up arrow is shown, and pressing home finishes the activity. The level, count and image views should still be populated as before.